When I type something that is not a number, such as "-" or ".", into the field on the Vucutsu screen and press calculate, the app crashes. It should show the same "Tüm Alanları Doldurunuz" toast it shows for an empty field and compute nothing. The other calculator screens should behave the same way.

Right now the click handler rejects only the exact empty string in ed2. Any other text goes straight to Float.parseFloat, so input like "-" or "." throws NumberFormatException inside onClick, and nothing catches it. A stricter pre-check on the string would be tempting, but it would have to copy Float.parseFloat's grammar for signs, exponents and the like. It is simpler to let the parser decide. I will wrap the parse in a try/catch for NumberFormatException, show the existing toast, and return before d is computed or text5 is touched. The empty-string check stays in place. The comment above it needs updating, because it currently says non-numeric text throws.

The sibling screens Serbestsu, Hedefkilo, Protein and Sigara use the same parse pattern and get the same treatment, with the same toast and an early return. That keeps the behaviour consistent across screens. A test should enter "-" and ".", expect the toast, and check that the result field is unchanged. It should also check that valid input like "70" still gives 0.03 times the float value.